The factory methods newEnterprise and newOfflineStoragePlex in NIResourceFactory both return null today. Anything that asks the factory for an enterprise or an offline storage plex gets nothing back, so offline storage plex support cannot be built on the factory. This includes the offline services holder, which needs a real plex and its ID. Both methods should return usable, populated objects built from the arguments given.

Right now newEnterprise(strUserName, strUserID, zPrivate) and newOfflineStoragePlex(enterpriseID, online, userName, userDescription) are stubs that return null. The new offline services holder casts plex.getID() to NIStoragePlexID and routes every domain-service call as an offline command naming that ID. A null plex from the factory would make it throw as soon as it is built. The concrete classes NIEnterpriseImpl and NIStoragePlexImpl live in the resource package, but the factory does not import them yet, so I need those imports. I don't want to add a separate OfflineStoragePlex implementation. The factory signature already returns NIOfflineStoragePlex, so I build an NIStoragePlexImpl, which should probably satisfy that type; I still need to confirm that.

For the enterprise, I pass the three arguments through and add a trailing false. I still need to check what that flag means in the constructor. For the plex, the ID comes from the enterprise ID plus key 0, because the offline store assigns the real key later. I note that in a comment so nobody takes 0 as meaningful. A test should pin down that neither method returns null. It should also check that the plex ID carries the given enterprise ID with key 0, and that online, user name and description come through unchanged.